The API method that sends a map as a JSON request body is called `post2`, which says nothing about what it does. That makes it easy to mix up with `post` in service-hour saves, coupon, login-code and technician requests. It should carry a name that states its purpose.

Right now `ServiceTimePresenter` reads service hours with GET and saves them by passing `uid` and `weekServicehourList` through `createBaseApi().post2` to `SERVICEHOUR`. The class comment says so as well. Other presenters use the same method, for the album save, coupons, busy hours, technician lists, captcha codes and opening times. Their maps often hold nested values such as lists or a verification bean. The name `post2` gives no hint that it differs from `post`. It is probably the JSON-body variant, which is why nested lists survive.

I'm renaming the method to `postJson` and not adding an alias, so no call site is left on the unclear name. Every caller needs its call updated, and so do the comments that mention `post2`, including this class's header. The API interface and any other callers I haven't opened still need a check. The behaviour stays the same: same URL, same map, same subscriber. A compile plus one save request is enough to confirm the body and response are unchanged.